In the article list, switching to another type filter or running a search while items are selected for deletion keeps the selection mode and its ticks. Those ticks refer to rows of the list shown before. Changing the filter or search should end the selection, so the delete bar goes away and stale ticks never apply to the new rows.

Right now `showAllItems()` and `searchResult()` only set `isSearchMode` and hand new data to the adapters through `update(data)` or `search(search_list)`. Nothing leaves selection mode. So after a long press, the delete bar (`articleListDelete`) stays visible. The checked positions also carry over to a different set of rows, which means a delete could hit the wrong items.

When `type` is nonzero, which I read as a selection being active, I'll call the existing `cancel()` at the top of both methods before swapping the data. That puts the reset back through the same path the user's cancel action uses, rather than clearing flags by hand in two places. I still need to confirm that `cancel()` hides the delete bar and clears the adapters' checks, and that calling it before the adapters exist is harmless. The test should long-press a row, pick another type filter, and then check two things: the new list shows the expected item, and `articleListDelete` is `GONE`.